When I pick countries and open the targeting-based stats sheet for an ad set, the interests I selected seem to have no effect on the numbers. The targeting sent for the estimate should carry each interest by its id, so that the stats reflect the countries, ages and interests actually chosen. The handler should also follow the project's current types for the country callback, the fragment's adapter and the analytics loggers, so it builds against them. It should keep logging "stats_button_adSet" to both event sinks and show the sheet as before.

Today the handler receives the chosen countries and shows a progress dialog. It stores the filter on the fragment and takes the ad set from the fragment's adapter. It then builds a targeting JSONObject from the ad set's age bounds, the fragment's interests and the countries. Two bundles are built and "stats_button_adSet" is logged to both analytics sinks. Finally a StatsBottomSheet is opened with viaTargeting true, the ad account id, the targeting string and the optimization goal. The visible flaw is in the interests loop. Each interest becomes an object with an empty-string key holding model.getId(). The targeting spec expects the interest object to carry an "id" field, so the interests are probably ignored or rejected. That matches the complaint that they make no difference.

The fix for that is to put the value under "id". I keep one object per interest in an array under "interests", next to "geo_locations" with its "countries" array. That keeps the shape the rest of the targeting already uses. I don't switch to sending bare id strings, because the surrounding code already builds objects.

The rest of the work aligns the class with the project's current types. The class should implement CountryCallback, which still declares onCountriesSelected(ArrayList), instead of CountriesSelectedListener. The fragment's analytics field should be read as a FirebaseEventLogger. Its bundle builder becomes buildAdSetBundle, and the Firebase sink is reached through its analytics field. The secondary sink is an AdsEventTracker, reached through facebookEvents. It also builds with buildAdSetBundle and logs through logger.appEvents. The sibling StatsClickListener reaches its logger through a field named impl, not appEvents. I need to confirm which member the logger type exposes, so this handler and that listener end up calling the same thing. The adapter accessor becomes getSelectedAdSet. Several fragment calls have unclear names: k(), m(), z0 and N0. I replace them with getActivity() for the dialog context, setArguments for the sheet's arguments, and show with getParentFragmentManager(). That matches what StatsClickListener does, and both keep the "ad_set_stats_fragment_tag" tag.

Edge cases stay as they are. The age keys are only written when the ad set's targeting has non-null values. An empty interests list still yields an empty array. On a JSONException the stack trace is printed and the progress dialog is dismissed. getActivity() can be null if the fragment is detached when the callback fires. The callback comes from the fragment's own country picker, so I accept that. The event name must stay identical for both sinks, as the comment in StatsClickListener asks. Whatever registers this handler as a country listener needs a look, so that it accepts a CountryCallback.

A test should pin down the targeting string passed in the sheet's arguments. For an ad set with two interests and two selected countries, each interests entry should have an "id" key equal to the model id. geo_locations.countries should list the selected countries, and the age keys should appear only when set. It should also check that viaTargeting is true, and that optimization_goal and adAccountId come from the ad set and account.